The demo cluster-options provider is written against cryptically named types (y50, x50, qh2, fk2) with single-letter methods like b() and l(). It cannot be read, and it does not fit the map screen, which now works with the Android Maps Extensions GoogleMap, Marker and clustering API. The provider should plug into that library's clustering directly: take the list of markers in a cluster and return cluster options with a centred anchor and a per-count icon. Icons should stay cached by cluster size, and its behaviour should not change.

Today the provider implements y50 and returns an x50 from getClusterOptions, which receives a List<fk2>. It builds its options once with x50().b(0.5f, 0.5f), which is an anchor at the centre, and for each call sets the icon with l(descriptor). Descriptors are kept in a qh2 cache of size 128, keyed by item count. The drawing code, meaning the Paint, the bounds Rect, the base bitmap and the forCounts thresholds, never touches those types. Only the type signatures and the two builder calls tie the class to them. The map view is moving to com.androidmapsextensions GoogleMap, Marker, MarkerOptions and ClusteringSettings, so the clustering callback has to be the library's ClusterOptionsProvider, which hands over List<Marker> and expects ClusterOptions back.

I map each piece to its counterpart. y50 becomes ClusterOptionsProvider, x50 becomes ClusterOptions, b becomes anchor, l becomes icon, and fk2 becomes Marker. For the cache, androidx.collection.LruCache has the same get, put and capacity constructor, so it can replace qh2 without touching the lookup logic. I could keep thin adapters around the old types, but that leaves two parallel APIs alive. Using the library types directly is simpler.

The single ClusterOptions instance is still shared and changed on every call. That behaves as before only if the caller reads the icon before the next call, which probably holds for the library. The code that registers this provider, probably the ClusteringSettings setup in the map view, needs a look so it passes this class in. A test should check that equal counts reuse the cached descriptor, that the anchor stays at (0.5, 0.5), and that the right base bitmap is picked at the forCounts boundaries.